Case 14 of `ActionDispatcher2` forwards the payment event through `MainActivity` by a view-model property name that the activity no longer exposes. The dispatcher must follow the rename so that payment authorization still reaches the main view model and the build compiles.

Right now case 14 casts the receiver to `MainActivity`, reaches into `mainViewModel`, and calls `onEvent(Payment(e as PaymentAuthData))`. The activity's view-model property is probably being renamed to `viewModel` elsewhere. That leaves this line pointing at a member that won't exist, so payment events stop getting through and, more to the point, the dispatcher stops compiling. I only need to swap the property name and keep the cast, the `Payment` wrapper and the `onEvent` call as they are. I'll leave the other cases alone. Case 13 updates `CalculatorViewModel.stateFlow` and case 17 calls `CheckoutViewModel.onAction`, and neither goes through the activity.

I could add a compatibility alias on `MainActivity` that keeps the old name alive. That would only keep two names for the same object, so updating the call site seems better. I still need to search the rest of the project for other uses of `mainViewModel`, because anything that reaches the activity's view model by the old name will break in the same way. A test should check that dispatching case 14 with a `PaymentAuthData` calls `onEvent` once on the activity's view model, with a `Payment` that wraps that same data.